The selection object's atom and bond accessors are named getSelectedAtoms and getSelectedBonds, while its other accessors are just getShapes, getMolecules and getAnnotations. Callers such as the line notation pad should use one consistent naming for every kind of selected item.

In refresh, LineNotationPad asks the controller's selection whether it holds any atoms. If it does, it clears its own lists and loads a PeakSearch from the selected atoms, bonds and annotations. The atom and bond calls use the "Selected" prefix. Annotations, shapes and molecules don't. The selection type is probably being brought into line so every accessor reads as getX, with getAtoms and getBonds taking the old names. I'm renaming the calls rather than adding aliases, so there is no second path to the same lists. The behaviour stays the same: the empty-atoms guard still protects the later atoms.get(0).

Every caller has to move in the same step. That includes ChemMenu, ViewMetadataAction, BracketAction, PasteMatchStyleAction, MoleculeDragHandler, ExportStringAction and SettingsChangeAction, and probably others that still need a grep. A compile check catches any leftover old name. A test only needs to confirm that refresh still skips an empty selection and fills the pad from a non-empty one.